The CDL writer for Pareto charts declares local variables it never reads. Each of the cumulative, eighty and twenty line set names is run through NFProUtil.trimQuotes, and the result is dropped. This clutters the code and draws unused-variable compiler warnings. I want these dead locals cleaned up with no change to the generated output.

In the Pareto chart's CDL body generation, the branches for cumulativeLineSetName, eightyLineSetName and twentyLineSetName each assign NFProUtil.trimQuotes(...) to a local `data`. The append that follows uses the raw field, not `data`, so the trimmed value never reaches the output. I could switch the appends to use `data`. That would change behaviour, though. If a stored name already carries quotes, trimming before wrapping gives a different string. The comment says the name is written in quotes "matching the form the setters send", so I leave the appended text exactly as it is and just delete the unused assignments.

Removing them is safe only if trimQuotes has no side effect the output depends on. It probably just returns a new string, but I should confirm that. The same cleanup fits NFAxisMap, where xStr and yStr are declared and never used. A test should generate CDL for a Pareto chart with all three set names set and check that the output is unchanged.